In BundledPck, the isBundled and open helpers are crammed onto a single line. The RawPckArchive field declarations are missing a space after a semicolon. The file is hard to read and diffs poorly. Reformat these spots to match the one-member-per-line style used elsewhere, without changing any behavior.

Right now isBundled, which compares SOURCE against source.toString(), and open, which chooses between context.getAssets().open(NAME) and the content resolver, sit together on one physical line. That makes open easy to miss when scanning the class. It also means any later edit to either method touches both in version control. In RawPckArchive, the first two field declarations are joined with no space after the semicolon ("source;private boolean emitted"), unlike the other fields on that line. I am putting each method on its own line with a blank line between them, the same way archive is laid out. I am also adding the missing space.

This is whitespace only. The method bodies, signatures, field names and modifiers stay exactly as they are, so behavior cannot change. Wider refactoring, like splitting every one-line method into multi-line bodies, would be a bigger style change than I want here. No new tests are needed. The existing ones that cover open and archive for bundled and non-bundled URIs should still pass unchanged.